Several names in the avatar farm loading code say something other than what the code does. The routines that parse, load and restore item definitions are named as if they dealt with "farm items", yet they handle the item-definition catalogue tracked by itemDefsStamp. The method that persists the catalogue stamps is named as if it saved counters. Elsewhere, the base pond width constant on Cursor is named as a count. These names mislead anyone reading the load sequence or the pending-load bookkeeping. I want the names to match what each thing holds or does, with no change in behaviour.

In AvatarFarm, the load sequence resets pendingLoads and then sends requests. Each reply later decrements the counter. One branch runs when restoreFarmItems fails: it records itemDefsStamp, sends an ack and increments pendingLoads. The reply comes through PacketHandler4 to loadFarmItems. That method decrements the counter, calls parseFarmItems, saves the bytes under the "avatarImgFarm" record and then saves the farm state. All three of these methods work on the item-definition data keyed by itemDefsStamp, so "farm items" is a poor name. The javadoc is also imprecise, and I will describe the data as frame region definitions. saveCounters writes the catalogue stamps, as its own javadoc says, so saveStamps fits better.

My plan is a pure rename. The methods become parseItemDefs, loadItemDefs, restoreItemDefs and saveStamps. The comment that lists which methods must balance each send also has to name loadItemDefs, because it records the pending-load contract. I will leave the record key "avatarImgFarm" as it is. Renaming it would orphan existing caches on devices, and this change is meant to alter no behaviour. The same goes for the try/catch that deletes a corrupt cache and returns false, and for the order of the decrement and the parse in loadItemDefs: both stay as they are.

Some call sites are outside AvatarFarm. PacketHandler4 calls loadFarmItems in its item-definition packet case and saveCounters before it switches the viewport to level 25. Both calls must use the new names. Cursor.baseCount is really the base value for TownScreen.pondWidth, so I will rename it to basePondWidth and update the assignment in TownScreen. I still need to search the project for any other reference to these five names, since a missed one would break the build rather than fail quietly.

No behaviour changes, so a test only needs to confirm that nothing moved. The load path should still bring pendingLoads back to zero after the item-definition reply. A restore from a valid "avatarImgFarm" record should still skip the refetch. A corrupt record should still be deleted and refetched. pondWidth should still start from 5 plus extraLeft.